API-response handlers across the app log parse and handling failures through a helper that lives under the android.support.v4.media.session package. That placement is unclear and unrelated to API error handling. These handlers should route such failures through the project's proper API error-logging utility, with the same log prefix kept.

In this activity, three response handlers wrap their parsing in try/catch and pass the exception, plus a StringBuilder prefix of "异常:", to android.support.v4.media.session.ExceptionLogger.log. Nothing about media sessions belongs here. The call simply leans on a helper sitting in a package where it doesn't fit. The same pattern repeats in many callbacks and fragments. cn.jiguang.commons.util.ErrorLogs offers logApiError with the same (exception, StringBuilder) shape, so I can swap each call one for one. The prefix and the swallow-and-continue behaviour stay as they are.

I'll change every call site instead of moving or aliasing ExceptionLogger. That leaves a single logging entry point. Files that import ExceptionLogger need the import dropped and ErrorLogs imported. This file uses the fully qualified name, so I still need to check that ErrorLogs is imported or reachable here. Once every caller has moved, I should check whether ExceptionLogger still has any users. A test should confirm that a malformed response reaches logApiError with the "异常:" prefix and does not crash.